The job tests for customer information registration cover only the happy path: a member fills the form with a valid mobile number, confirms and reaches home. Nothing checks what happens when a phone number has the wrong length. A home phone number of nine digits should show the home-phone length error on that field and keep the confirm button disabled. Without a test, a regression that lets a short number through to the confirm screen, or drops the error message, would go unnoticed. The wanted outcome is a job test that pins this behaviour down.

Today the test class has a single test, memberRegistersPersonalInformationAndGoesHome. It logs in a member, launches UserRegistrationActivity with card-registration args, fills every field including edit_mobile_phone_number with "08011112222", taps confirm and checks the stored member. The form-filling steps sit inline in that test, so a second scenario would have to copy them all.

I want a nine-digit home phone case. Nearly all of the setup is the same. Only the phone field and its value differ. So I will pull the filling into a private helper, fillForm(phoneId, phone). It logs in, launches the screen, fills the shared fields, enters the given phone into the given field, and returns the activity. The existing test then calls it with the mobile field and its number and goes on as before, so its checks stay the same. I am not adding flags for "fill mobile or home". The field id and the value are the real variation, and passing both keeps the helper simple. A set of named scenario builders would be too much for two tests.

The new test, nineDigitHomePhoneShowsLengthErrorAndKeepsConfirmOff, fills edit_home_phone_number with "061234567" and leaves the mobile field empty. Validation probably runs from text watchers or posted callbacks, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise the error may not be set yet. Then I assert two things. First, that CommonTextField's error on the home phone field equals the string resource error_home_phone_number_invalid_length. Second, that button_confirm is not enabled. I compare against the resource, not a literal, so the test does not depend on the wording. I need imports for Looper and assertFalse.

One edge case: the error getter may return null when nothing is set. Using error?.toString() means that case fails as a value mismatch rather than a crash. Whether an empty mobile field by itself disables confirm still needs a look. If it does, the disabled-button assertion alone would not prove the length check works, so the error assertion carries the real weight. I don't tap confirm here. The point is that the form never gets that far.